The subclasses of the shared offset-list table base don't agree on the names of their overridden hooks. Each one uses its own name for the header-field count and for the child factory, so they don't override a common contract. NodeFactory4 is one of them. I want it to build against the shared base's constructor and its child-creation hook, so that the family behaves the same way.

NodeFactory4 extends NodeListBase<SummaryInfo>. Today it takes a NodeDefinition in its constructor and marks createNode with @Override. NodeListBase exposes a constructor taking IntValueOpList, which forwards its source and position with lazy set to false. Its abstract child factory is createChild(AnnotationSettings, boolean), and get(index) calls it on a slice at each child offset. So the @Override on createNode matches nothing in the base, and the NodeDefinition constructor argument probably doesn't fit the base constructor either. I'll switch the constructor parameter to IntValueOpList and rename createNode to createChild. The body still returns a SummaryInfo built with DEFAULT_KIND and keepAtEnd.

Sibling classes are being aligned the same way, with getKind and createChild used throughout. Callers that construct NodeFactory4 from a NodeDefinition, or that call createNode directly, still need a look. The part of the class between the two edits probably overrides getKind and should be checked. A test should build the factory from an IntValueOpList and confirm that iterating or calling get(i) yields SummaryInfo children.